The image detail screen works, but its code is hard to read and easy to misread. The method that shows and hides the "loading" dialog is named as if it loads a Facebook banner ad. A flag that is true when storage permission is missing is called isPermissionGranted. The save result is a bare -1. Local names such as checks, dItem, intent1, intent2 and ok2 say nothing about what they hold. Please make the names and literals say what the code actually does, so the next person to work here is not misled. Runtime behaviour must stay exactly as it is.

Right now the private helper loadFacebookNativeBannerAd(boolean show) has nothing to do with ads. Its own doc comment says it shows or hides a blocking loading dialog, built once on first show and reused afterwards. It is called with true from onLoadingStarted, and with false from onLoadingFailed, onLoadingCancelled, the null-bitmap branch of onLoadingComplete, and SaveImageTask.onPostExecute. Anyone searching for ad code lands here, and anyone reading the download flow has to stop and work out why an ad would load. I'll name it showProgressDialog. The sibling share activity already uses a progress-dialog helper with the same job, so it should get that same name for consistency.

The permission check in the click listener is the most dangerous name. It sets isPermissionGranted to !hasStoragePermission(). If it is true, the listener requests the permission, then tests the flag again and returns. The logic is right, but the name says the opposite of the value. A later edit that "fixes" the condition to match the name would break the download button. Calling it isPermissionMissing makes the two ifs read correctly, and the logic itself stays as it is.

After the "downloaded successfully" toast, setResult(-1) carries a comment explaining that -1 is Activity.RESULT_OK. Using RESULT_OK directly, inherited from Activity, removes the need for that translation, and the caller that launches this screen with the IDEA_DETAILS request code keeps getting the same value. The SaveImageTask constructor takes a parameter named appdata and assigns it to queue. Renaming the parameter to queue matches the field and the type, MyQueue.

The rest are local renames. In showShareChooser and in the share-to-app handler, checks holds the file extension, so I'll call it extension. In showShareChooser, dItem holds the list of share targets, so it becomes apps. In the "set_wallpaper" branch, intent1 is the ACTION_ATTACH_DATA intent and becomes setAs. ok2 reports whether any activity resolves that intent and becomes isIntentSafe. Both fallback ACTION_VIEW intents become viewIntent. I'll also drop noise that adds nothing. The (Context) cast on getActivity() goes, assuming getActivity() returns an Activity, which it probably does since it is passed as Activity elsewhere. The (int) casts on widthPixels and heightPixels go too, because those fields are already int. And the one-use Uri local path in showShareChooser gets inlined, which also stops it reading like the String path used in the share-to-app callback.

Edge cases remain as they were. The extension logic still needs a dot in the path: lastIndexOf returning -1 would make substring throw, as the existing comment warns. I'm not touching that here, because this work is only about naming. The dismiss lambda captures apps the same way it captured dItem, and apps is assigned once before capture. The dismiss listener still clears apps and the adapter. I should grep for any reflective or string-based references to the old method names, though for private methods that is unlikely. The same cleanup is worth applying in the list, share and keyboard activities, where similar ad-sounding names and vague locals appear.

Since behaviour must not change, tests should pin it down rather than check the new names. Starting an image load shows the dialog. Failure, cancellation and completion of SaveImageTask each hide it. A click without storage permission requests it and does nothing else. A successful save returns RESULT_OK to the caller. A ".jpg" path shares with MIME type "image/jpg". The "set_wallpaper" target falls back to ACTION_VIEW when nothing handles ACTION_ATTACH_DATA.